The proxy class for the RealmTargetingFenraBexDetail table, which extends BannerRecord, refers to the Realm library through short, opaque names such as yc.j_2, yc.c_2, l0_2, m0_2 and io.realm.a_2, and through one-letter methods. The Realm runtime we build against does not expose these, so the class cannot compile or take part in proxy injection. Sibling proxies have the same problem. The class should use Realm's actual types and methods and keep its current behaviour for copying, linking, equality and printing, so that BannerRecord objects can be stored and copied into a Realm again.

The class is a full Realm proxy for BannerRecord. Its inner a_2 class looks up three column keys: e for postId, f for fenraBex and g for company. A static block declares the table schema. The setters t3 and K0 write the two links, and dc implements copy-or-update keyed on postId. toString, hashCode and equals round it out. The logic reads as sound. The problem is that every touchpoint with Realm goes through names the library does not have. The interface is yc.j_2 and the base column class is yc.c_2. ProxyState appears as l0_2, Realm as m0_2, BaseRealm as io.realm.a_2, and the thread-local object context as io.realm.a_2.A. Methods are one letter: D, h, r, v, b, l, g, i, o.

The cause is purely a naming mismatch with the runtime, so I will map each call to its real counterpart and leave the control flow alone. Most mappings follow from context. schemaInfo.a becomes getObjectSchemaInfo, and b in the column info becomes addColumnDetails. h7 becomes realm$injectObjectContext and da becomes realmGet$proxyState. The context fields c, a, b, d and e become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. realm.v becomes copyToRealm and realm.D becomes getTable. table.h becomes findFirstString and table.r becomes getUncheckedRow. The builder's l, g, i, o and r become addString, addNull, addObject, createNewObject and updateExistingTopLevelObject. realm.B.d becomes getSchema().getColumnInfo. c1_2.bc and c1_2.cc become RealmObject.isFrozen and isValid. Threads are compared through threadId, paths through getPath, and equals uses isFrozen and sharedRealm.getVersionID.

I considered keeping the old schema construction and only renaming Property.a and OsObjectSchemaInfo.a. The runtime's supported route, though, is OsObjectSchemaInfo.Builder, which sibling proxies such as w7_2 are also moving to. So I will declare postId as a persisted string and the two OBJECT links targeting "FenraBex" and "RealmCompany", then call build(). The flags have to carry over: postId keeps its primary-key role, because dc's update path searches on it. The leftover computedProperties array becomes unused. The under-construction branch of each setter calls table.setLink. That call gets the extra boolean that the real signature takes, matching a6_2's use with true.

Some things stay as they are. The proxy still assigns fields of ProxyState directly (e.e, e.c, e.f, e.g) in the injector, and it still calls e.a(value) before linking. The BannerRecord accessors t3, K0, Ra, t and c are model methods, so they keep their names. hashCode still reads the realm path through e.e.u.c, and that probably needs a look against BaseRealm as well. The link helpers k2_2.dc and k3_2.fc keep their names here. Their own files need the same treatment, as do the other proxies being converted.

The edge cases sit in dc and the setters. If the object is a managed, non-frozen proxy from a different thread, dc throws IllegalArgumentException with the existing message. If it comes from the same path, dc returns it unchanged. When findFirstString returns -1, the update path falls back to insert. On the update path, the context is set before new u8_2() and cleared in finally. On insert, the copy is cached before its links are resolved, so cycles terminate. During construction, the setters skip a field when default values are not accepted or when the field is excluded. They also copy unmanaged values into the Realm first.

Tests should cover a few cases. dc with update true on an existing postId should overwrite that row rather than create a second one. An unknown postId should insert a row and then set links through the setters. A cyclic or shared link should be copied only once. Nulling either link should clear it. equals should distinguish frozen from live objects and different versions. toString on an invalid object should report "Invalid object". Finally, the built schema should expose exactly three persisted properties, with postId as the primary key.